CalendarEventByIdInteractor has to be built by hand today because Dagger cannot create it, and it no longer compiles against the repository's query API. The parameter the interactor uses for the response mapper has been renamed. The interactor should be injectable and build again.

Right now CalendarEventByIdInteractor has a plain primary constructor that takes a CalendarRepository. It passes repository.context up to CommonInteractor. Its body calls the repository's send method with CalendarEventByIdQuery (id plus repository.maxRetries) and a named argument responseMapper = ApolloResponseMapper.calendarEventByIdResponseMapper. The same migration is happening in the sibling calendar interactors, ShortlyEventsInteractor and FullyEventsInteractor, and in many preference and controller classes. Each gets an @Inject constructor, and the mapper argument is now named mapper.

I'll mark the constructor with @Inject so Dagger can supply the CalendarRepository. I'll also rename the named argument to mapper. A @Provides method would be another option, but constructor injection matches the rest of the codebase and needs no module code. A module method that still builds this interactor by hand probably becomes redundant or conflicting, so I need to check for one. The check is that the Dagger graph compiles and can provide this interactor wherever it is injected.